The new download-jobs tests need the Robolectric device to report a Wi-Fi network so that playback downloads start without asking. Only one test in PlaybackListsTest sets this up, inline. Other test classes should be able to put the device on Wi-Fi the same way without copying that code.

Right now aRoomPlaybackDownloadsAndPlaysFromTheDownloadedFiles fakes Wi-Fi itself. It gets the ConnectivityManager from the Robolectric application, builds a NetworkCapabilities instance through ShadowNetworkCapabilities with TRANSPORT_WIFI, and sets those capabilities on the active network. A new test class for pausing, resuming and cancelling downloads needs the same setup in its @Before. It already calls PlaybackListsTest's static replayTab, titles and row helpers, so the natural move is to lift these lines into a package-visible static onWifi() in PlaybackListsTest. The existing test calls it first, and the new class calls it from its @Before.

Copying the block into the new class would also work, but then two copies could drift apart. A shared base class or rule would be heavier than this one helper needs. Pulling the lines into a method keeps the existing test's behaviour the same. The thing to watch is call order: onWifi has to run before the replay tab opens and before any download option is tapped. Otherwise the app may see a non-Wi-Fi network and ask the user before starting the download.